Loading a saved construction file through the geometry parser no longer works against the current model. The parser still calls the algorithm base class and the sketch through old, unclear single-letter methods and fields that no longer match the readable API (setArguments, createElements, setProgram, compute and so on). It also expects a token after an algorithm statement that the file format does not have, and its debug output joins method parameter types without separators. Files should load again: each algorithm is built, computed and labelled, and its labelled outputs are added to the sketch.

Right now the parser subclasses a local ParserBase and drives each algorithm through a series of one- and two-letter calls: a(context), c(args), b(), a(construction), a(), t(), q(), then a(output, manTrans) or d(output). It reads output names from a field y and hands outputs to sketch.add. The Algorithm base class now spells out this life cycle in its documentation: arguments from a file via setArguments, then createElements, setProgram/setKernel, compute, initOutput, finish. So I am mapping each old call onto its named counterpart in the same order. The context call becomes setKernel(sketch.kernel). Since setKernel also fills construction when it is still empty, the algorithm has a model before setProgram binds sketch.construction. Labels go through setOutputLabels, with or without manTrans depending on multi, and the name comes from the label field.

The parser base becomes antlr's LLkParser, which needs explicit imports for Token, TokenStream, the exceptions and BitSet. LT, LA, match and reportError are already used throughout, so probably nothing else in the generated rules depends on the old base. I also rename the logger from "cinderella.parser" to "geometry.parser" so it matches the package naming used elsewhere. Logging config keyed on the old name will need a look.

The reset at the start of a file currently removes every element one by one, applies a resetter, deselects, updates and clears the current element. The construction now exposes a tool, a selection and a recomputeAll. I reset the active tool with tool.update(null), clear the selection, recompute everything, and set selection.selected to null in place of setCurrent(null). I need to check that the construction really starts empty, because this no longer walks the element list itself. Repainting at the end of the block moves from sketch.canvas to sketch.view.

Two small parse and debug fixes go with this. After an algorithm statement the rule matches token 7 and then token 9. Files in the present format seem to close the statement with token 9 alone, so I drop the extra match; otherwise every definition probably ends in a RecognitionException. In the method-signature debug string the separator test is i > 1, which glues the first two parameter types together. It should be i > 0 so every type after the first gets a ":".

A test should load a small construction with a couple of free points and one derived element, and check four things. Every labelled output lands in elementsByName and in the sketch. A Text algorithm is accepted even if setArguments would reject its arguments. An unknown algorithm name is logged and skipped rather than aborting. Reading a second file after a first leaves no selection and no current element behind.